The live discussion chat list has several problems. Every row view it creates registers its own phone call-state listener, which is never removed, so incoming calls trigger the shared audio player many times and listeners outlive the screen. The red "send failed" icon on voice and text messages sometimes fails to appear or gets replaced. Tapping a picture can open the image preview with the wrong or stale set of images, or at the wrong index. A message with an empty slide-page value crashes the list. All of these should behave correctly.

Today the `LiveDiscussHolder` constructor fetches the `TelephonyManager` and calls `listen(new CallStateListener(), LISTEN_CALL_STATE)`. Each inflated holder adds another listener, and nothing ever passes `LISTEN_NONE`. The constructor's own comment admits they all act on the shared `audioPlayer`. So every call-state change fires once per holder ever created, and the registrations keep the adapter and activity reachable after the screen is gone. I want exactly one listener per adapter, registered only while the list is on screen.

I move the listener to a single adapter field and tie registration to the adapter's lifecycle. `onAttachedToRecyclerView` registers it and `onDetachedFromRecyclerView` unregisters it. That alone would leave the listener active while the RecyclerView sits detached from its window, for example when its fragment view is torn down but the adapter is kept. So I also add an `OnAttachStateChangeListener` on the RecyclerView that re-registers on window attach and drops it on window detach, and I remove that listener again when the adapter is detached. Calling `listen` with the same listener object again only updates its events rather than adding a second registration, so overlapping calls from both paths should be harmless. Keeping it in the holder with cleanup in `onViewRecycled` would not work, since holders are not reliably recycled at teardown and would still multiply the callbacks.

For the failure icon, the `msgType` "2" branches set `R.drawable.chat_icon_sendfail` with `setImageResource` on `mVoiceLoading` and `mMsgLoading`. These views probably get their loading image from Glide elsewhere. A plain `setImageResource` does not cancel a pending Glide request on the view, so a late load can overwrite the failure icon, especially on recycled rows. Loading the failure drawable through `Glide.with(activity)...into(...)` replaces any earlier request on that target, so the last state wins.

For the picture preview, the click handler passes `imageUrls` to `ImageViewActivity` and looks up the clicked index through the recorded positions. Those collections are probably filled as rows bind, so after scrolling, inserts or reloads they can hold duplicates or gaps and the index no longer matches. I rebuild them inside `onClick`. I clear `imageUrls`, `imageIds` and `imagePositions`, then walk `chatList`. For each item of type "3" with a non-empty `getPic_path()`, I map its list position to the current size of `imageUrls` and append its path and id. The lookup of the clicked position then lands on the right entry. The cost is one pass over the chat list per tap, which is fine.

The last crash is `Integer.parseInt(l.getPpt_goto())`, which throws on an empty or null value. I guard it with `TextUtils.isEmpty` so those messages are skipped.

A test should check that binding many rows still leaves one call-state registration. It should also check that `LISTEN_NONE` is issued on both window detach and adapter detach, and that re-attaching restores listening. A row in the failed state should end up showing the failure drawable even after being recycled from a loading row. Tapping the k-th picture in a list mixed with text, empty-path pictures and repeated rebinds should open the preview at index k-1 (0-based) with no duplicates. A message with an empty `ppt_goto` should bind without throwing.